Driver sign-in by phone needs a password. Today a driver gets in by typing a registered phone number alone. The phone sign-in should also ask for the password of that driver's login account, and refuse drivers who have no account.

Several smaller faults in the fleet view model should be fixed at the same time:
- Switching users can leave the previous user's payments feed still writing.
- A failed order accept or post delete is not reported to the user.
- The stage location label holds a timestamp instead of a place.
- A password change with nobody signed in is reported as successful.

Today `loginWithPhone` looks up the `drivers` collection by phone. It rejects the driver when no document matches or when `suspended` is true. Otherwise it hands back the document id. Nothing the driver knows is checked beyond the number. Drivers have login accounts linked through `users.driverId`, so I can check the password against that account. The check runs only after the suspended check, so a suspended account still gets "الحساب موقوف". A wrong password gets the same message as an unknown phone. The sign-in screen needs a password field next to the phone field and must pass the password through.

To verify the password, I look up the `users` document whose `driverId` is the driver's id and read its email. Then I sign in with email and password and sign straight out. The phone flow has never held an auth session, and I want to keep it that way, so the sign-out matters. The whole thing sits in `runCatching` and reduces to a Boolean:
- no linked user or no email returns false;
- a rejected sign-in returns false.

So a driver without an account cannot use the phone path at all. That is the intended rule, and the KDoc should say so. Storing or comparing passwords in Firestore myself would be the other obvious route. I prefer to lean on the account that already exists.

Because the phone path leaves no signed-in user, `changePassword` matters right after login. It currently uses `currentUser?.updatePassword(...)?.await()`, which quietly does nothing when `currentUser` is null. It then falls into `onSuccess` and tells the driver the password changed. I make a null user an error so it goes to `onFailure`. `AuthRepository.changePassword` has the same safe-call pattern and gets the same treatment. I still need to check that the screen's failure branch shows a message asking the user to sign in again.

`syncPayments` launches a new collector every time it is called and never cancels the old one. After a user switch, the earlier `getDriverPayments` flow can keep emitting into `_driverPayments` and overwrite the new user's list. I keep the `Job` in a field and cancel it before launching the next collector.

`acceptOrder` and `deletePost` call the repository bare inside `viewModelScope.launch`. A Firestore failure there is probably an uncaught exception rather than feedback to the user. I wrap both in `runCatching` and post a short Arabic message to `_uiStatusMessage`, as the stage-advance path already does.

The stage-advance `locName` falls back to `driver?.lastUpdatedTime`, which is a time and not a location. I use the driver's `lastLat`/`lastLng` to four decimals with `Locale.US`, so the digits stay Western under an Arabic default locale. The placeholder text is still used when there is no driver.

The auth UI test should pin down four things:
- A suspended driver is refused with a password typed.
- An active driver's phone with a wrong password shows "بيانات الدخول خاطئة".
- The right password reaches the driver home.
- After a phone login, the profile's password change reports the sign-in-again message rather than success.

Other tests that log in by phone also need to type the password.